The ad listener classes behind the banner-view and secondary listener fields in HuaweiAdManager carry meaningless numbered names like AdEventListener2 and AdEventListener3. This makes it hard to tell which callback serves which ad slot. They should have names that say what they are for.

HuaweiAdManager wires several AdListener fields to helper classes. Two of them are named only by a number suffix: bannerViewListener uses AdEventListener2 and secondaryAdListener uses AdEventListener3. Neither name says which ad flow it handles, and they sit beside AdEventListener, which makes mix-ups easy. I want each class named after the field it backs: BannerViewAdListener for the banner view and SecondaryAdListener for the secondary slot. The other listeners, such as AdEventRelay and SplashDisplayListener2, also deserve a look later, but I am leaving them alone so this rename stays narrow.

This is a pure rename, so behaviour must not change. BannerViewAdListener keeps the same constructor taking the owning HuaweiAdManager. The class files need renaming, and any other references to the old names in the package need updating. Because the classes are package-private, the compiler should catch every stale reference. A test only has to confirm that the build passes and that both fields are still set to working listeners.